The application startup code in onCreate is harder to read than it should be. One local copy of the font styles list is never used. The charset style IDs are built with an unexplained double cast of the loop index. The OneSignal app ID is held in a variable called only "string". Tidy these up so the startup logic reads clearly, without changing how the app behaves.

The onCreate setup reads fonts.FontProviders.styles into loadedStyles, but nothing reads that variable. A few lines later the same list is read again into styles, which is the one actually used, so I can drop the first read without side effects. In the charset loop, each style ID is the style's name plus the index, formatted through (int) (short) i. That narrowing only changes the result if i falls outside the short range, and i probably stays small here because it walks a resource-defined list of styles. So concatenating i directly keeps the same ID strings while removing a cast whose purpose is unclear. If the list ever grew past 32767 entries, the old form would wrap and the new one would not, which is arguably more correct anyway.

The OneSignal ID lookup goes into a variable named string. I'll rename it to oneSignalAppId and use it in both the e_2.i null check and OneSignal.initWithContext. The resource, the check message and the call stay as they are. Nothing outside this file needs to change. A check worth keeping is that the generated charset style IDs still read as the name plus a plain decimal index for the first few entries.